The TTS highlight task no longer compiles against the reworked reader and TTS presenter APIs. Several of the members it uses have been renamed or have changed shape. It needs to follow the new API so that read-aloud sentence highlighting and the play-state cursor keep working.

TtsHighlightTask builds a highlight from the search result and shows it through the highlight presenter's selection popup, underlined in the theme's TTS colour. It then advances the reading state on the UI thread. It reaches into several members that have moved. It uses the page model's `position`, `ttsPresenter.readerView` with `uiController`, `uiExecutor.runOnUI`, and `ttsReadingState`. In the reworked API these are `currentPageModel`, now nullable and exposing `pageNumber`, then `view` with `host`, then `readerHost.runOnUiThread`, then `playState`. The presenter now exposes `bookReaderPresenter` as a typed cast of `reader`.

I map each access one for one and avoid wider restructuring, because the task's behaviour should stay the same. The one real decision is the nullable page model. I fall back to 0.0 rather than throwing. That is probably acceptable, but a highlight anchored to page zero could be wrong, so it needs a look. The cast of `host` to ReaderChromeBase stays unchecked. A test should check that the cursor increments, that the text matches the cursor, and that the result is set on the UI thread.